Request classes for the cloud API set their command type by hard-coding bare numbers such as 4244 and 4358. These magic values are hard to read and easy to mistype or duplicate. Each request should name the command it sends, using shared named definitions, so the codes stay consistent across requests.

The add-user-address request sets `cmdType_` in its constructor from the `isDelete` flag. When `isDelete` is false it uses 4244, and when true it uses 4358. Nothing near these numbers says what they mean, and the same pattern of bare literals appears in the other request classes (4120, 4150, 4149 and others). I want to refer to named constants in `MelrarioCloudCommand`, mapping 4244 to `SET_USER_ADDRESS` and 4358 to `DELETE_USER_ADDRESS`. Gathering them in one shared holder is better than declaring a local constant in each class, because it gives one place to check for clashes.

The branching on `isDelete` stays as it is; only the source of the value changes. The main risk is a wrong mapping, so each constant's value in `MelrarioCloudCommand` still needs a check against the literal it replaces. A test should assert that constructing with `isDelete` false yields 4244 and with true yields 4358, and similarly for the other requests converted alongside this one.